The system variable service does not report the current user's department IDs. When a deployment configures a user's departments, `getSysVarStringValues` should return them under `ExtRptCurrentUserDepartmentIDS`, joined by `|` in the same way list values are presented elsewhere. Report designers need this so they can filter reports by the viewer's departments.

Today `systemVariablesCarryTheSessionValues` pins down the user name, user ID and org unit ID, which come from the session and from system properties such as `qing.user.name.<id>` and `qing.org.id`. Department IDs probably fall through to an empty or missing value, so a report using `ExtRptCurrentUserDepartmentIDS` gets nothing useful. I want the value to come from configuration through a property named after the variable, `qing.sysvar.DEPARTMENT_IDS`. That follows the existing property-driven approach and avoids adding a new session field. The configured value is comma-separated, and `getSysVarStringValues` should present it pipe-joined, so "7,8" becomes "7|8". The service implementation needs a matching change, and I still need to check how it handles whitespace and an unset property.

In the test I set `qing.sysvar.DEPARTMENT_IDS` to "7,8" next to the other properties. I assert that the values object returns "7|8" under `ExtRptCurrentUserDepartmentIDS`. I also clear the property in the finally block so it cannot leak into other tests. The existing check that `getSysVars` reports LIST at index 4 should keep passing, so the order of the variable list must not change.